When the guide language is switched to Kannada, only some of the in-app guide screens are set to show again. The add-new-client, product-list and add-new-address guides stay dismissed. Other languages reset these too. Kannada should behave the same, so users see every guide in their new language.

In the Kannada branch of ChangeLanguage, the handler sets the locale to "kn" and shows the success toast. It then stores "1" for guideHome, guideMyData and guideSchedule, "0" for guideHomefirst, and "0" for guideFirstTime. An existing comment says this branch, unlike the others, leaves guideAddNewClient, guideProductList and guideAddNewAddress unchanged. Those three guides therefore never show again after a switch to Kannada. The fix is to store "1" for those three keys as well, in the same style as the existing calls, and to rewrite the comment so it says the branch now matches the other languages.

I could pull the shared resets out into a helper that every language calls. That is a bigger change, though, and it means checking each branch's exact key set first, so I keep the edit local. guideFirstTime still gets "0", so the reset block in onOptionsItemSelected stays skipped as before. A test should pick Kannada and then assert that all three keys read "1" in SharedPrefManager.